The "mine" screen builds the member_mac for its getMemberInfo request with its own private copy of the device-ID logic, which is meant to match the one in BaseActivity. Two copies can drift apart, and the server then sees different IDs for the same device. The screen should send exactly the same device ID as the activities do, taken from one shared implementation.

Today MineActivity, which is a BaseFragment rather than an activity, has its own getIMEI. It asks TelephonyManager for the device ID and catches SecurityException. If that comes back null or empty it falls back to ANDROID_ID. If that is empty too, it uses a random UUID stored under "device_id" in the fragment's mSharedPreferences. A comment says this is meant to work the same as BaseActivity.getIMEI(). The fragment can't call that method because it needs an Activity instance and uses that activity's mSharedPreferences and shared_editor. I plan to move the logic into a static BaseActivity.getIMEI(Context) and have the instance method delegate to it. The fragment then passes mContext. This is better than keeping the copy with a "keep in sync" comment, because there is only one place left to change. The static version can't reach instance fields, so it opens the "data" preferences file through the context.

The key edge case is the UUID fallback. The stored "device_id" must come from the same preferences file the activities used before. Otherwise a device without IMEI or ANDROID_ID would get a new ID. I still need to check that mSharedPreferences in BaseActivity, and the fragment's own one, really point at "data". mContext must also be non-null when the request JSON is built. After the change the fragment no longer needs the Context, Settings, TelephonyManager or UUID imports. A test should check that the fragment and an activity return the same ID on one device. It should also check that the random fallback is saved once and reused.